In ResourceTabLayout, adding a tab with a zero image id still adds a view but leaves nothing in the resource lists. From then on, every later tab's image lookups point at the wrong index, so the wrong or no selected image appears. The lists should stay aligned with the tab views.

Right now addTabBar always creates an ImageView for the tab. It only appends to tabBarResList and tabBarSelectedResList when imageResId isn't zero. The click handler looks up the index at click time from the view's position, which is probably its position in tabBarList. So once a placeholder tab with a zero id exists, the resource lists are shorter than the view list. Any tab after it reads the ids belonging to the tab after it, or runs off the end. I want both ids appended unconditionally, and the zero check should only gate setImageResource and the click handler. Then all three lists share indexes. I prefer this to skipping placeholders during index lookup, because that would spread offset arithmetic across every reader.

One edge case remains. Code that applies ids from these lists, such as the selected-state switch, may now receive a zero. That path still needs a look so it doesn't call setImageResource(0) where that matters. A test should add tabs whose middle one has a zero id, then check that the list sizes match tabBarList and that the last tab shows its own selected image when selected.